Every screen that opens another one with a data object has to cast that object to Serializable first: the user tab, settings, the unverified screen, PublicActivity and the list click handlers. The casts are noise. Worse, they turn a type mistake into a runtime ClassCastException when an item is clicked instead of a compile error. Callers should be able to pass their model objects directly.

Right now each caller builds an MSCMode (or takes a list item, a KeChengListMode or the question mode) and hands it to startActivityWithExtra wrapped in an explicit (Serializable) cast. TiItemClickListener's comment says it plainly: the item is looked up at click time, and if it does not implement Serializable the cast throws. The cast therefore checks nothing at compile time and moves any failure to the moment the user taps. The cause is probably that the models or getItemAt are typed more loosely than the helper's parameter. I prefer to settle that in the types, on the helper or the models, rather than keep asserting it at every call site.

Once that is done, every cast comes out and the java.io.Serializable imports in these files have nothing left to use, so they go too. I still need to confirm that MSCMode, KeChengListMode, the question mode and whatever getItemAt returns are all accepted without the cast. A test should open PublicActivity from Tab_User and check that title and type arrive intact. It should also click a list item and check that Ti_ItemInfo receives it without a ClassCastException.